When a burst ("爆料") detail fragment shows a second detail result, the new images are added after the previous result's images, so the grid shows stale pictures mixed with new ones. Each result should show only its own images.

showImages(BurstDetailResult) walks getBurstFileList() in order. For each image it builds an image info with path and width/height, adds it to the imageList field, and makes imageGrid visible. The first video ends the scan. Nothing ever empties imageList, so if the same fragment gets another result (a refresh or reload, probably), the old entries stay and the new ones are added after them. The fix is to clear imageList at the top of showImages, before the null/empty check. That way a result with no files also leaves the list empty instead of holding the last result's images.

I prefer clearing inside showImages over clearing wherever the result arrives. showImages is the one place that fills the list, so it should own resetting it. The adapter behind imageGrid probably holds this same list, so I still need to check that it gets refreshed and that the grid is hidden when the new result has no images. The comment about the list never being cleared needs updating too. A test should call showImages twice with different file lists and check that imageList holds only the second set. It should also check that a second call with an empty list leaves imageList empty.